The toolbar-backed action bar talks to its toolbar wrapper through methods whose names say nothing about what they do. A call that dismisses popup menus is named cancel, the display-options getter and setter are both startPreview, and the same name setObjects is used for the menu-callback setup and for getting the context. The menu-visibility listener type has a misleading name too. The wrapper and related menu interfaces are moving to descriptive names, and this class has to follow them so it still builds. With clear names, a reader can tell what each call does without tracing it.

Every interaction this action bar has with its toolbar, apart from the constructor setting the menu-item click listener on the toolbar directly, goes through decorToolbar, a ToolbarWidgetWrapper. Today those calls use names that hide their purpose. startPreview() reads the display options and startPreview(int) writes them. setObjects(a, b) installs the panel and menu-mode callbacks, while setObjects() with no arguments returns the Context. cancel() dismisses popup menus and cancel(8) sets visibility. jitterDelayMs shows the overflow menu and getObbDir hides it. createTranslationAppearAnimator returns the view group that the menu invalidator is posted to. setIconSize on the wrapper returns the menu. The field listing menu-visibility listeners is typed as ActionBar.dispatchDisplayHint. The behaviour works, but the comments have to explain what each call means, and overloads such as cancel() and cancel(int), which do unrelated things, make it easy to pick the wrong one.

The wrapper, the ActionBar listener interface and the MenuPresenter callback are being given real names across the project. ListMenuPresenter, for example, now calls onOpenSubMenu and onCloseMenu on its callback, and ToolbarView reads TintTypedArray through getDrawable and getResourceId. So this is not just cosmetic here. Once the wrapper's methods change names, every call site in this class has to move with them, or nothing compiles. I map each old call to the name that describes it: setMenuCallbacks, getMenu, dismissPopupMenus, getContext, setMenuPrepared, getViewGroup, showOverflowMenu, hideOverflowMenu, getDisplayOptions and setDisplayOptions, hasExpandedActionView, collapseActionView, setVisibility, isOverflowMenuShowing, setWindowTitle and setWindowCallback. The listener list and its loop variable become ActionBar.OnMenuVisibilityListener.

I could add thin forwarding methods with the new names on the wrapper and leave this class alone. That would keep two names for every operation and keep the confusing overloads alive. A straight rename at every call site is simpler and leaves one meaning per name. I am keeping the changes inside this class to call sites and types. The class's own public method names, such as setIconSize and indexOfChild, belong to the ActionBar surface and need their own pass.

The renames have to keep the same semantics. The display-option arithmetic stays exactly as it is. dispatchDisplayHint still sets bit 4 with (options & -5) | 4, and createTranslationAppearAnimator still sets bit 2 with (options & -3) | 2, now read and written through getDisplayOptions and setDisplayOptions. The invalidator still removes its callback before posting, so at most one rebuild stays queued, now on getViewGroup(). The key handler still shows the overflow menu only on action 1. The one doc comment that names the re-entrant call should say dismissPopupMenus, because the closingActionMenu guard exists for exactly that re-entry. The comment in onMenuModeChange still refers to the old name for the overflow-showing check and probably wants the same update.

Other pieces still need a look. PanelCallback implements MenuPresenter.Callback with a method named cancel(MenuBuilder, boolean). If the interface method is now onCloseMenu, as ListMenuPresenter's call suggests, that override has to be renamed too, or the class stops implementing the interface. The same goes for anything else that implements the renamed wrapper or listener interfaces.

For tests, I want the observable behaviour pinned down rather than the names. Display options 3 should come out as 7 through dispatchDisplayHint, and 5 as 7 through createTranslationAppearAnimator. Calling the invalidation method twice before a frame should leave one rebuild pending. A close that re-enters during dismissPopupMenus should call onPanelClosed once. The first menu access should install the callbacks once and return the wrapper's menu. The collapse call should return false without collapsing when there is no expanded action view.